When a package is uninstalled, PackageAuthScanner drops it from the account store, but it stays in the scanner's list of valid packages. The list can also be read and rebuilt from several threads at once. The list should match the installed packages and hold up under concurrent scans and package events.

Today `handlePackageEvent` reacts to action 3 only by calling `accountStore.removePackage(pkg)`. `validPackages` keeps the stale entry, so anything that consults the list still treats the removed package as valid. The list is a plain `ArrayList`. The file imports `AsyncTask`, so the list is probably filled from a background scan while package-manager callbacks and other callers touch it from other threads. That mix can throw concurrent-modification errors or leave the contents inconsistent.

I'll make `validPackages` a `CopyOnWriteArrayList`. Reads far outnumber writes, and iterators then never see a half-updated list. Wrapping every access in locks would spread across all callers. I'll also remove the package from the list in the same action-3 branch as the store removal. I'll mark `scanServices` synchronized so two overlapping scans can't interleave their writes. That lock doesn't cover `handlePackageEvent`, so a removal racing a scan could still be re-added; that's worth a look. A test should check that after an action-3 event the package is gone from both the store and `validPackages`, and that parallel scans plus events don't throw.